The room's online-members sheet has tests only for whether it shows at all, such as a blocked user seeing no list. Nothing checks that its member tab actually loads the room's settled members and displays them. Add coverage for that path: opening the sheet from the viewer count, switching to the member tab, fetching that room's settled list, and showing each member. This guards against regressions in what users see.

The existing tests in RoomMemberOnlineSheetTest check showOption, for example that a user flagged is_bad_boy gets no list. None of them drives the sheet's member tab, so a break in how it requests or renders settled members would go unnoticed. I want a test that exercises the full user path rather than calling the sheet directly. It opens a room with RoomTestStart.open using JOIN and a stubbed get_online_members response. It answers settle_list through AppTestStart.answers with two members, Ann marked owner and online and Carl with neither flag. It waits for roomTotalViewingBg to be shown, taps it, waits for the room_member_list tab text, and taps that tab's parent view, since the TextView itself probably isn't the click target.

The test should pin down three things. First, the settle_list request carries room_id 42, which I expect is the id the JOIN fixture opens. Second, a member's nick, here "Carl", appears on screen. Third, the switch_accept_sending_playmates control stays hidden, because the response has is_owner false and that switch belongs to the owner's view. Ann being flagged is_owner inside the list should not make the viewer count as owner. The first two checks wait, with await and until, because loading is asynchronous.